When a message's own UNH or UNT segment is faulty (for example, a UNT with the wrong segment count), the generated CONTRL reports it as an ordinary segment problem inside the message, not as an error of the message itself. The UCM has no error code, segment tag or element position. Likewise, when the envelope handler rejects the sender or recipient identification, the UCI names the error but not which S002/S003 element or component was wrong. Partners reading the acknowledgement need to see exactly what was wrong, so both cases should carry the full error location.

Today, every problem reported while `inMessage` is true goes into `messageProblems` with its position, tag, element and component. When the UCM is built, those problems are grouped by position into SG2/UCS entries. That means a bad UNT count, or a fault in UNH, ends up as a segment-level entry. The UCM itself only ever gets UCM01, UCM02 and UCM03, so the message-level fields UCM04–UCM06 are never filled. For the interchange, `handlerError` treats `EdifactHandlerIdentityParamsError` exactly like a plain handler error and throws away its location. So the UCI gets UCI04–UCI06 but no element reference.

For messages, I'll keep a separate optional `messageProblem` for errors whose segment tag is UNH or UNT. Only the first one is kept, the same way `interchangeProblem` works. Everything else still goes into `messageProblems`. Fatal errors still set `messageRejected`, so UCM03 continues to say rejected. I could have pulled UNH/UNT entries back out of `messageProblems` when building the UCM, but deciding where they go at report time is simpler. It also keeps them out of the SG2 grouping. `messageProblem` has to be cleared at message start, along with the list. When writing UCM06, I'll only emit UCM0601 if the element is greater than 0, and UCM0602 only if the component is greater than 1. This matches how `(elem, comp)` are produced: (0, 0) outside an element, and components counted from 1.

For the identity error, I'll let `report` record the interchange problem as before, then adjust its element and component from the location. S002 is element 2 and S003 is element 3, with the id as component 1 and the qualifier as component 2. So `2 + location.id / 2` and `1 + location.id % 2` give the right values, provided the enum ids run sender id, sender qualifier, recipient id, recipient qualifier. I should confirm that ordering in `IdenParamsErrorLocation`. Mapping over the `Option` leaves things untouched if no interchange problem was recorded.

`DecodeContrl` also needs to print the tag and element after a UCM04 error, as it already does for UCI. For tests, `rejectedMessage` should add a second message whose UNT count is wrong. It should assert UCM03 "4", UCM04 "29" and UCM05 "UNT" on that message's UCM, and "29" should join the error list. `rejectedInterchange` can no longer rely on a broken UNZ. Instead it should use a handler that returns an identity-params error for the sender qualifier, and expect UCI04–UCI0702 to be "4", "23", "UNB", 2, 2.